On the school card pay screen, if a bill has a pay line whose item can't be found in the item list, that line is rightly left out of the list. But every row after it then shows the wrong price, count and dates, because the data is taken from the wrong pay line. The user sees a fee name next to another fee's amount. The class pay screen has the same problem.

Separately, tapping Alipay or WeChat Pay when the screen was opened without a bill should do nothing quietly, not crash.

Each row should show its own line's figures.

Today the screen builds two lists, feename and unitname, while scanning billNote.getPayInfoList() against billNote.getPayItemList(). For each pay line it takes the first item whose costid equals the line's payitem. A line with no match adds nothing. initPayListView then loops over feename and, at the same index i, reads the price, count and dates straight from billNote.getPayInfoList().get(i). The field comment claims this is index-aligned, and that only holds when every pay line matched. Once a line is skipped, feename[i] belongs to a later pay line than getPayInfoList().get(i). So every row after the gap pairs a name with the wrong money and number. The last matched lines may also lose their real figures entirely.

I could rebuild the pairing at render time by matching again inside initPayListView. But that repeats the match logic, and the two passes could drift apart. Simpler: record the matching PayInfo in a third list, payinfos, at the moment feename and unitname get their entries. initPayListView then reads all three at index i, so they stay aligned by construction. I'll update the comments that describe the alignment to say so.

Edge cases follow from this. A line with no match adds to none of the three lists. The inner loop over items stops at the first item whose costid matches, so a line adds at most one entry to each list. Appending the PayInfo together with that match keeps the lists aligned.

The includeCall flag is set from feename.contains("话费") as before. Dropping the phone item therefore leaves includeCall at 0, which is what we want.

On the pay buttons, alipay and weipay dereference billNote directly. If the activity starts without a "billNote" extra, billNote is probably null and the tap throws. A plain early return when billNote is null is enough, since there is nothing to pay. ClassPaySchoolCardActivity has the same index bug, where it passes getClassPayInfoList().get(i) into ClassPayInfoLinearLayout. It also has the same null risk in its alipay and weipay handlers, on clsBillNote. So it gets the same payinfos list and guards.

A test should take an existing bill and remove the 话费 item from its item list, keeping the full pay info list. It then opens the pay screen with that bill. The first row shown should be the next fee with its own count and unit price, and no 话费 text should appear anywhere in the list. A second check starts the activity with no bill at all and taps both pay buttons. It only needs to show that nothing crashes.